The reward dialog fragment loads its ad image through a loader class with an unclear name, b_2, instead of the public Glide API. The SDK should call the standard image libraries directly so it builds against the normal Glide and Picasso dependencies and stays readable.

In EmRewardDialogFragment, the ad image is loaded with b_2.t(appContext).o(pojo.imgUrl).l(adImageImageView), and then adSeeButton is made visible. The chain looks like with, load and into, but the names are unclear and depend on the f.e.a package instead of the real library. I replace it with Glide.with(mContext.get().getApplicationContext()).load(pojo.imgUrl).into(adImageImageView). I keep the application context and the early return that guards this block, and I import com.bumptech.glide.Glide in place of f.e.a.b_2. Unlike the other loaders, this fragment never checks EmConfig.getImageLoaderFactoryType(), so I don't add a Picasso branch here.

The same swap is needed across the other image-loading sites. The Picasso branches there move from the r_2 calls to RequestCreator with Picasso.with(context).load, placeholder and into. I also update the EmEasyNewsAdapter comment that names b_2, and EmH5Activity switches from EmFloatLayout to YdFloatLayout. A test should check that the ad image ends up in adImageImageView and that adSeeButton becomes visible.